Code that refers to the Google Play services availability helper still uses the opaque class name `com.google.android.gms.common.c`. The class now goes by `GoogleApiAvailability`, so every reference needs updating. Otherwise these files stop compiling and stay hard to read.

This parcelable class `m` imports `com.google.android.gms.common.c` only to read its static `a` field. Both constructors pass that value in the same argument slot to the full constructor. Nothing else here uses the class. The Places fragment, the intent builder `d`, the lifecycle helper and `bf` all rename the same type, along with the unavailable exception `e`. So it is a project-wide rename of more than one type. I switch the import to `GoogleApiAvailability` and keep `GoogleApiAvailability.a` in both constructor calls. Writing the fully qualified name inline would work too, but the import keeps this file in its current style.

The field `a` keeps its name, so the value passed to the other constructor should stay the same. Other callers of `com.google.android.gms.common.c` in files I have not changed still need a look. There is also an unrelated generic class named `c` in the lifecycle helper, and it must not be mixed up with this one. The check that matters is a clean compile. A parcel round-trip test of `m` could confirm the fields still carry the same values.